When the location changes, the home-screen widget keeps showing prayer times for the old place until it refreshes on its own. It should redraw right away for the new location, so users don't see wrong times after moving or picking a different place.

At the end of the location setter in MyApplication, after setNamaLokasi and the log line, the code builds an Intent aimed at SimpleWidgetProvider and sets the "lokasi" extra. It never sends it, and it carries no action, so the provider is never told anything. The widget goes on showing the previous place's times until some other update happens.

The fix is to finish the intent. I set the action to ACTION_APPWIDGET_UPDATE and attach EXTRA_APPWIDGET_IDS, taken from AppWidgetManager for the provider's ComponentName, so it reaches onUpdate the same way a launcher-triggered update would. I keep the "lokasi" extra in case the provider reads it, then call sendBroadcast. If no widget is placed, the id array is probably just empty, which should be harmless. A test should place a widget, set a new location at a fixed time, idle the main looper, and check that the widget's left text shows the expected prayer name (for example "Ashar ").